The test class for the main navigation activity covers the scout-member drawer and the exit flow, but nothing checks what a guest sees after login. A guest should land on the home screen. The drawer should offer "Online Application", "My Profile", "Public Service" and "Change Password". The login button should read "Guest Member" and the scout ID should be hidden. A guest whose membership request is pending or answered should be sent to the waiting screen instead, both from the drawer and at startup. We want a test that pins this down so later changes to the drawer or login logic cannot quietly break the guest path.

The test class already drives a member through login with the LoginFlow helper. It reads the drawer groups and the shown fragment through the private helpers shown, groups, text and openDrawerItem, and it checks that confirming the exit dialog finishes the activity. The guest branch of MainNavActivity is covered by none of these, even though it carries its own rules: a different drawer, a different label on btn_userlogin, a hidden tv_bscout_id, and routing that depends on saved request state. I plan one test that starts from LoginFlow.asGuest(), which probably returns an activity already set up in guest mode.

The request state lives in preferences, so I can drive it with CommonFunction.savePreferences against the test context and avoid adding seams to the activity. There are two keys involved. AFTER_PROFILE_IS_REQUEST is what the drawer's "Online Application" item appears to read once a refreshed profile has been saved. IS_REQUEST is what the activity probably checks at startup to pick its first fragment. I still need to confirm in the activity which key each path reads. Setting AFTER_PROFILE_IS_REQUEST to "1" and opening the drawer item should then show FragmentWaitingGuestMember. For startup, I loop over "1" and "2", meaning pending and answered, and build a fresh activity with Robolectric.buildActivity(...).setup() for each. The routing runs during creation, so a new instance is the only honest check; reusing the existing activity would not exercise that path.

I assert the first screen, HomeFragment, before writing any preference, so the default case is covered and nothing from the later steps leaks into it. One caveat is that preferences persist within a test. The fresh activities in the loop therefore also see AFTER_PROFILE_IS_REQUEST set to "1", but they are only checked for their initial fragment, so that is acceptable. I do not test a "0" or empty state on a fresh build, because the guest login already covers the HomeFragment default.

Beyond the test method, I need imports for View (to compare with View.GONE), FragmentWaitingGuestMember, HomeFragment, CommonFunction and Robolectric. The test should pin down the exact drawer order as a list, the exact "Guest Member" label, the GONE visibility of the scout ID, and the fragment type at each of the three decision points.